The members injectors in app.factory2 are cluttered with redundant explicit casts on provider results, such as wrapping errorTrackerControllerProvider.get() in a cast to ErrorTrackerController, or gsonProvider.get() in a cast to Gson. They also carry imports that exist only to support those casts. The noise hides the few casts that actually matter, like the fourthProvider results, and makes the injection code harder to read and review. I want these injectors to assign provider values directly and to drop the imports that no longer serve a purpose. Runtime behaviour and the order of provider calls must not change.

Today MembersInjectorFactory, like the other injectors in this package, casts almost every provider call to the type of the field it fills. It does this for the access mapping manager, the error tracker, the authentication controller, the page-load tracker, the activity holder, Gson, MoEngageUtil and the chat online status controller. It is probably the same pattern in every case. The AppComponent fields such as errorTrackerControllerProvider look like typed providers, since firebaseRemoteConfigRepositoryProvider.get() is already assigned without a cast both here and in ComponentMembersInjector. If they are typed, each of these casts is a no-op, and its only lasting effect is an import line.

I'm treating this as a cleanup, so the rule is simple. I drop a cast only where the provider's declared type already matches the target. I leave it where it narrows. The fourthProvider casts to BusinessPartnerPresenter, SelectStorePresenterImpl and VeltaZaWebViewPresenter stay. That provider serves several caseIndex branches and must yield a different type for each, so those casts are real. The comment on the SelectStorePresenterImpl cast says as much. The ((BaseFragment3) fragment) casts on the left-hand side also stay. They pick the hidden base-class field rather than the subclass field of the same name, and the comments there depend on that difference.

After removing the casts I can delete the imports for Gson, MoEngageUtil, ActivityHolder, ChatOnlineStatusController, AuthenticationController and ErrorTrackerController. AccessMappingManager and PageLoadPerformanceTrackerController remain imported, because both are still named as local variable types in case 0. The other injectors, GarneMexInjector, ComponentMembersInjector and SwitchMembersInjector, get the same treatment, and their unused imports go too. Where a file still uses a type elsewhere, as SwitchMembersInjector does with Gson, its import stays. I need to check each remaining import in those files against actual uses rather than assume.

Behaviour has to stay identical. Each get() call stays where it is and in the same order, and each call runs exactly once. Some of these calls exist only for their side effects. The accessMappingManagerProvider.get() whose result is never stored, and the page-load tracker fetched but not stored in case 0, are the obvious ones. The fragment.getClass() null check stays ahead of any field write. The double errorTrackerController writes in the web view cases, one to the base field and one to the subclass field, each keep their own get(). I must not merge them into a single fetch, because a non-scoped provider could return different objects on the two calls.

One edge case worries me. If any provider is actually raw or declared with a wider type, removing its cast turns a runtime check into a compile error. Worse, if assignment still compiles through a supertype, it silently drops a check. So I need to confirm the declared generic type of every provider I touch in AppComponent before removing its cast. The compiler will flag any raw provider. A supertype-typed one needs a manual look.

The compile itself is the main check. Beyond it, a test should inject each branch of MembersInjectorFactory using a component with recording providers. It should assert that every field receives the provider's instance and that get() is called the same number of times per provider as before. This matters most for the unused access mapping manager and the two error tracker fetches. The test should also check that passing null still throws a NullPointerException before any field is written.